HomeActivityTaskListener extends the unclear type c.c.b.a.a.r.a_2 and overrides a method named a(). This makes it hard to see what it listens for, or how it fits into the AdLoader forUnifiedNativeAd call in HomeActivity. It should be written against the public Google Mobile Ads native-ad listener API, so the code is readable and maintainable.

Today HomeActivityTaskListener holds a HomeActivity reference and overrides an empty a() from c.c.b.a.a.r.a_2, which has an unclear name. HomeActivity passes an instance to AdLoader.Builder.forUnifiedNativeAd, so it is the native-ad-loaded callback. I will make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and give it onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays empty and the field and constructor stay as they are, so behaviour does not change. I will also import UnifiedNativeAd and update the class comment.

The callback now takes a UnifiedNativeAd parameter, which the old a() lacked. Implementing the interface, rather than extending a class, matches how forUnifiedNativeAd expects its argument. The other listeners need the same treatment: EnableKbTaskListener, DefaultThemeAnimCallbacks, and the AdListener subclasses for onAdFailedToLoad. MobileAds.initialize also replaces k.i.p0 in HomeActivity. The main check is that the project compiles and that the native ad request still builds.